The static counters that hold the player's lifetime statistics and current task have names that do not match what they store. The counter named for honey holds the current task index. The one named for pollen counts games played. Others named for sweets, task progress, level and combos hold unrelated totals. This makes the stats screen, the preference load/save code and the tests hard to read, and a mix-up is easy to make. Each counter should carry a name that says what it holds. Saved progress and behaviour must stay exactly the same.

In SpriteAssets, the field names and their meanings have drifted apart. FloatingText loads and saves them under preference keys that tell the truth. honeyCount goes under "task". pollenCount is "games". sweetCount is "honey", and taskProgress is "honeyCombs". ouchCount is "pollen", currentLevel is "sweets", and comboCount is "ouchs". The addRun path follows the same order: it bumps pollenCount once per game and adds stats[3] through stats[7] to the other five. ScoresView copies them into overallStats and indexes taskTexts and the multiplier icons with honeyCount. So the data is correct, but every reader has to translate names in their head. The tests already show this strain. They assert "games" against pollenCount and "sweets" against currentLevel.

I am renaming the fields to currentTask, gamesPlayed, totalHoney, totalHoneycombs, totalPollen, totalSweets and totalOuchs, and updating every reference. I could instead add comments at each use, or rename the preference keys to match the old field names. Comments would have to be repeated at each use and would still leave the wrong names in the code. Changing the keys would orphan existing saved progress. The keys already describe the data correctly, so they stay as they are, and only the Java identifiers change. That way a restored install reads the same values into the same slots.

The declarations in SpriteAssets have to change, and so does every use site: FloatingText's load, save and addRun, ScoresView's stats snapshot and the task and multiplier drawing, plus anything else that touches these fields. I still need to search the project for stragglers. Because these are plain static fields, any reference I miss is a compile error rather than a silent bug. The swapped-looking music and vibration keys next to these lines are a separate matter, and I will not touch them here.

The tests move to the new names but keep their assertions. In GameTest, gamesPlayed must still not change while the dead bee glides on, and it must rise by one after the run ends. Marking three task states still advances currentTask from 5 to 6. The last row of allTaskTexts still never counts as a task. ProgressTest should still show all seven values surviving a restart through the unchanged preference keys.